In the address picker, tapping the pull-to-refresh header or the load-more footer is treated as if it were an address row. This can pick the wrong row or close the picker by mistake. A pull-to-refresh that fails also leaves the list stuck, so pulling down again does not fetch the addresses. The picker should respond only to taps on real address rows. After a failed refresh it should show the timeout message and load the list normally on the next pull.

The picker's list is an XListView-style list. Its adapter count includes a header at position 0 and a footer after the data, so with one address the positions run 0 to 2. The item-click handler probably passes the raw position straight to the data, or finishes the activity with a result. I need it to ignore clicks on the header and footer positions and to shift by the header offset for real rows. The orders list in the my-tab has the same header and footer, so it probably needs the same guard. After a failed ESHOP_MY_ADDRESS request, the refresh state is probably never reset, either a busy flag or the header staying in refreshing mode. I should clear it on the failure path too, not only on success. Load-more paging likely has the same fault, where a failed page still advances the page index, and the cart-sync failure path needs a look as well.

The test logs in as demo and waits for one address row. It clicks positions 0 and 2 and asserts the activity is not finishing. It then fails ESHOP_MY_ADDRESS through ShopServer, pulls down, and waits for the timeout toast with nothing busy. Finally it resets the server, pulls down again, and expects one row back.